On the picture-pick result screen, the texts in the result header and the continue button are drawn in the default font. The rest of the screen uses the bold Dosis font, so these stand out as inconsistent. They should use the same bold font so the result view looks uniform.

The result-setup code in PicturePickForm loads the star image with Glide (override 180×180 into starView), and that is where the method ends. Nothing here touches the typefaces of the result header at ImageResIds.resultHeader or the continue button at ImageResIds.btnContinue, so they probably fall back to the default font. The rest of the screen seems to get "fonts/Dosis-Bold.ttf" through loadTypeface, so the fix is to apply that same call to these views at the end of the same method.

The header is a container, so I walk its direct children and set the typeface only on those that are TextViews, using a safe cast so image or other children are skipped. Nested groups are not reached, which is fine if its texts are direct children; that still needs a check in the layout. The button is cast straight to TextView, which assumes it is a Button or TextView. A test should confirm that every header text and the button report the bold typeface after the result is shown.